When a user measures values with the device screen opened from the investigation screen and then saves the report, the readings never reach the saved report. The device result is ignored. Values measured on the device should flow into the report the user saves.

Today `deviceLauncher` in `InvestigationActivity` registers a StartActivityForResult contract whose callback is `data?.apply { }`. It receives the `ActivityResult` and does nothing with it. Whatever the device screen returns, such as the `velnovel_params` list of measured values, is dropped. The parameters on `velnovelParams` keep their old values, so saving the report stores nothing measured. I want the callback routed through the project's existing callback dispatch. I'll pass `CallbackAdapter(this, 28)::onActivityResult` rather than writing the handling inline in the lambda, following how `DateSetDispatcher` is already used here. That means importing `unnamed.CallbackAdapter`. Code path 28 still needs a look: its handler must check for `RESULT_OK`, read the parcelable list, and update the matching params by id.

The test should post two saved parameters with ids 0 and 5 and wait until `velnovelParams` holds two entries. It then clicks `measureVelnovelView`, answers the started request with `RESULT_OK` and two `Velnovel` values, and saves by clicking `emptyText`. Finally it fetches the report for patient p1 and asserts that the stored values are "72" and "13.5", in order. Cancelled results and a missing extra probably should leave the params untouched.